Building modal dialogs means writing redundant named arguments such as lxModalHeader, lxModalContent, lxModalButtons and a button label called resource. Call sites should read header, content and buttons, with the button label called text, so dialog code is shorter and clearer.

In PnmDetailsModalDialogViewModel, the config is built by passing lxModalHeader, lxModalContent and lxModalButtons to LxModalConfig, and the close button's label is passed as resource to LxModalButton.Primary. The type already says "LxModal", so the prefix adds nothing. "resource" also says nothing about what the argument is for: it is the button's text. The parameters are probably being renamed to header, content, buttons and text. This view model only needs its named arguments updated, and the values it passes stay the same. It keeps the positional false for the title and true for dismiss-after-action.

Every other caller that uses the old names has to follow, including ReferralDentalServiceDialogFragment and the questionnaire warning and error view models and fragments. Positional calls such as Primary(StringRes(...), true, ...) are unaffected. Kotlin reports any missed named argument as a compile error, so a full build confirms that every call site is updated. No behaviour test is needed.